When a PDF download finishes in this episode screen, the "finished" toast, spinner hiding and PDF-opening logic fire whenever any download managed by the system download manager completes, not only the one this screen started. This shows false completion and can try to open a file that isn't there. The screen should react only to its own download finishing.

Right now the code calls downloadmanager.enqueue(request) and throws away the returned ID. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download this app finishes, including ones started by other screens. Since onReceive never checks which download it is, it shows R.string.finished, hides progressBar, shows view_btn_online and tries to open the saved PDF even if our file is still downloading.

The fix is to keep the ID that enqueue returns in a field, starting at -1, and at the top of onReceive compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, returning early if they differ. I could instead query DownloadManager for the file's status, but matching the ID is simpler, and I'm using the same pattern in the other download activities I'm changing. If a second download starts before the first one finishes, only the latest ID is kept, which is fine for a single button. A test should send the broadcast with a different ID and check that the UI does not change, then send it with the matching ID and check that it does.